Several Robolectric launcher test classes each carry their own private copy of the same gesture and lookup code: sending a finger event to the drag layer, finding a view's centre in drag-layer coordinates, and finding an app's icon in the drawer by its title. The copies have already drifted apart, for example in how they reach the drawer's list and how much they idle afterwards. The gesture code should live once in the shared test support class, so every test drives the launcher the same way, fixes land in one place, and new tests can reuse it.

DrawerJobsTest has three private helpers. `touch(action, x, y)` builds a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it to `launcher.getDragLayer()`, recycles it and calls the class's own `idle()`. `center(view)` asks the drag layer for the view's location and adds half the width and height. `drawerIcon(title)` walks the children of `drawer.getRecycleView()` and returns the first one whose tag is an `AppInfo` with that title, or throws an AssertionError saying the title is not shown. NougatBoxTest has near-copies of all three, and EditModeTest has its own `center`, an array-taking `touch`, and an inline loop that looks for "Maps" in the apps view.

The trouble is duplication, and the copies are already drifting. NougatBoxTest reads the list from `launcher.getAppsView()` as a RecyclerView, while DrawerJobsTest uses a `drawer` field as a plain ViewGroup. EditModeTest's inline loop casts every tag to `ItemInfo` without an instanceof check. DrawerJobsTest's `touch` calls `idle()`, whose body I still need to check. It may drain more than the main looper, and NougatBoxTest's `touch` also calls its own `idle()`, while EditModeTest idles only the main looper after a touch.

I plan to put static `center(Launcher, View)`, `touch(Launcher, int, int, int)` and `drawerIcon(Launcher, String)` into LauncherTestSupport. That class already holds `startLauncher`, `installApp` and `titleAt`, so it is the natural home. Passing the Launcher in explicitly keeps the helpers stateless and matches the existing style there. I'm not adding a base test class: these tests set up their launchers in their own ways, and static imports fit what they already do. The shared `touch` drains only the main looper, which is what the description of a posted touch needs. For `drawerIcon`, I'll go through `launcher.getAppsView()` and keep the instanceof `AppInfo` check and the same AssertionError message, so a missing icon fails the same way it does now.

In DrawerJobsTest the edge case is idling. If its `idle()` also drains the model's worker looper, then replacing it after each touch with a main-looper-only idle could change timing in `dragToCell`. Looking at the body, though, `dragToCell` already calls `idle()` after `performLongClick`, and the assertions run after the drop, so I expect this to be fine. Still, I'll look at `idle()` and run the test. `drawerIcon` now always reads `launcher.getAppsView()` rather than the `drawer` field. Probably these are the same view, but I'll confirm how `drawer` is assigned. The desktop-freeze test calls `drawerIcon` after `showAppsView()` and `idle()`, so the list should be populated by then.

Around the move, DrawerJobsTest and NougatBoxTest switch every call site to the launcher-taking forms and add static imports for `center`, `touch` and `drawerIcon`. `SystemClock` becomes unused in both, and so does `RecyclerView` in NougatBoxTest. EditModeTest drops its `center`, keeps its array-taking `touch` as a thin wrapper that delegates to the shared one, and replaces the "Maps" loop with `drawerIcon`. I'll check the remaining imports in each file, such as `ViewGroup` and `MotionEvent`, are still used.

This is a test-only refactor, so the existing tests are the check. The drag-to-cell test must still put Chrome at cell 2,2 on screen 1 and close the drawer. The frozen-desktop test must still show a dialog on long-press and leave the drawer open. NougatBoxTest and EditModeTest should pass unchanged. No new test is needed beyond the whole suite staying green.